The default location-request accuracy appears as a bare literal 2, both in the view controller's field and background GPS call and in the data source's default request settings. Readers cannot tell what 2 means. It should read as the coarse-accuracy level while keeping the same behaviour.

Right now `locationRequestAccuracy` starts at 2. The background thread that fetches coordinates calls `UtilitiesClass.getGPS(parentActivity, 2)`. `DataSource`'s request options also default `accuracy` to 2. That number is Android's `Criteria.ACCURACY_COARSE`, which is defined as 2, so the code works. It just hides the intent: someone could take it for a count, a mode index, or a precision in metres. `getGPS` probably hands the value to a `Criteria` or compares it against one, and I still need to check that.

I'll use the platform constant and import `android.location.Criteria` in both files, rather than declaring a local constant that would duplicate Android's. Since the value stays 2, refresh and qrefresh keep asking for coarse accuracy, and so does every caller that relies on the default. A check only needs to confirm the defaults still equal `Criteria.ACCURACY_COARSE` and that no other bare accuracy literals remain around `getGPS` calls.